The localization cache inside LocalizationModel gets written from bus threads and read on the UI thread by the text supplier, with no coordination between the two. Lookups can race with updates, resets and loads, which risks corrupted state or exceptions. Reads and writes need to be safe to run concurrently.

Right now l10nCache is a plain HashMap. The field comment says the supplier is built over it, and update, reset and load all change it. Those changes run when bus events arrive, and I expect they land on background threads. Meanwhile the supplier, probably a live view like MapLocalizationSupplier that never copies the map, calls get and isEmpty from the UI thread. An unsynchronized HashMap under concurrent mutation can return stale or wrong results, or fail outright while it resizes.

The smallest fix is to wrap the map with Collections.synchronizedMap. The supplier keeps its reference to the live map, so nothing else has to be rewired. I could make every handler post to the UI thread instead, but that ties the model to thread delivery.

Single get and put calls become safe. Compound sequences are not atomic, though. A reset that clears the map and then refills it can let the UI briefly see an empty map, or half of a new set. Any iteration over the map would also need to lock on it, and I still need to check whether update, reset or load iterate.

A test should write to the cache from one thread while another reads it, and assert that nothing throws.